When the count request comes back with an error status, or with an empty message, the progress dialog opened for it never closes and the screen stays blocked. Any reply the server sends should close the dialog, even when nothing gets refreshed.

Right now CountOpenCallback.onResponse calls ProgressDialog2.dismissProgress only inside the branch where body.getMessage() is non-empty. An error status gives a null body, so getMessage() throws a NullPointerException. The catch handles only NumberFormatException, so that exception is not caught, and the dialog is still showing. An empty message skips the branch, which leaves the dialog up too. I'll move the dismiss to the top of onResponse, ahead of the try, so every reply closes the dialog. Refreshing the adapter still depends on a non-empty message. I'll widen the catch to Exception so a null body gets printed instead of escaping.

I could add an explicit null check on body, but widening the catch matches the sibling callbacks, which are getting the same treatment. The collection screens get a similar fix. A test should cover three cases: a null body, an empty message, and a non-numeric count. In each one the dialog should be dismissed, and the first two should not refresh the adapter.